The DAO write methods, starting with `UserFavouritesDaoImpl.insert`, are typed against an unclear alias `l3.o` and return `l3.o.a` rather than Kotlin's `Unit`. Callers and coroutine continuations expect `kotlin.Unit`. These signatures should use the standard type so they line up with Kotlin callers and stay readable.

Today `insert` takes a `Continuation<? super l3.o>` and hands `CoroutinesRoom.a` a `Callable<l3.o>`. Inside, it runs `c()`, calls `f()` on the insertion adapter, calls `l()`, and then returns `l3.o.a`, with `g()` in the finally block. The meaning of `l3.o` is unclear from its name. The sibling DAOs and callables use the same alias, including the participant, chat message and in-app message insert tasks. So I am swapping it for `kotlin.Unit` and `kotlin.Unit.INSTANCE` across all of them together, and in the session DAO I am also replacing `l3.t.b.l` with `kotlin.jvm.functions.Function1`. A per-file cast or an adapter would leave the two names mixed across the DAOs, so I am not doing it that way.

The transaction body stays the same. `l()` still runs only after `f()` returns, and `g()` still runs on every path. The only thing that changes is the type and the returned value. Other callers that reference `l3.o` probably need a look too. A test should check that `insert` completes with `kotlin.Unit`, and that when `f()` throws, `l()` is skipped and `g()` still runs.